The Koin injection helper classes, such as DictionaryInjection and ConfigStoreInjection, store the component they resolve from in a field called `thisInject`. That name doesn't say what the field holds, so anyone reading these classes has to work it out. The field should get a clear, descriptive name, and behaviour must not change.

DictionaryInjection takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition, and on every invoke it calls get<Dictionary> on that component. Nothing is cached. The class KDoc already describes it as resolving "from the Koin scope of the given component", but the private property is called `thisInject`, which is probably a leftover from an extension-receiver idiom and tells the reader nothing. I'm renaming it to `component` so it matches the doc comment. I'm not touching the Koin call, the qualifier or the parameter handling.

The same field name shows up in sibling classes like ConfigStoreInjection, so I'll rename it there too for consistency. I still need to check the other injection classes and search for any other `thisInject` usages. The property is private and callers almost certainly pass it positionally, so they shouldn't break. I'll still look for any call site that uses the named argument `thisInject =`, because the rename would break it. No new test is needed beyond confirming that existing resolution tests still pass with both a null qualifier and a non-null one.